When a connection is layered over an existing socket, the TLS socket factory hands back the new socket without checking that the server's certificate matches the requested host name. That check should happen there too, so that layered connections (such as ones tunnelled through a proxy) behave like direct ones.

Today the layered overload of createSocket(socket, host, port, autoClose) just delegates to sslContext.socketFactory and returns whatever comes back. No host-name check runs on that path, so a caller can end up talking to a peer whose certificate names a different host. The class already has a hostnameVerifier that is referenced elsewhere. I still need to confirm that its verify method accepts a host and a socket, and whether it reports a mismatch by throwing. If it returns a boolean instead, the result has to be acted on, not thrown away.

My plan is to cast the delegated socket to SSLSocket, which requires the new import, and run the verifier before returning it. Checking inside the factory means every caller gets the check without having to remember it. I should also look at the other createSocket overloads for the same gap. A test should layer the factory over a plain socket to a server whose certificate does not match the host and expect an exception, and should also confirm that a matching host still connects.